The current-user info endpoint (/api/current/users/info) does not list the roles bound to the user: after binding roles, the "roles" field still comes back without them. Callers need it to reflect the bound roles, so they can decide what the user may do.

In User.initCollections, every view collection that is still null is given an empty one, and that includes roles. The comment I am adding says LoadUserService.loadUserRoles loads the roles while they are null. So once initCollections has run, the roles are an empty set rather than null, and the loader probably skips them. That would explain why the info response shows no roles even after a bind. I prefer to stop initializing roles in initCollections over teaching the loader to treat an empty set as "not loaded". An empty set can be a real result, and the null check is what the loader relies on. The other collections keep their defaults. I still need to check that no code path reads user.roles before loadUserRoles runs, since it can now meet a null.

The test binds a fresh role to the admin through /api/current/users/{id}/bind-roles. It then fetches /api/current/users/info and asserts that the ids in "roles" contain the new role's id. This pins the end-to-end behaviour rather than only the null handling.